The radio home screen no longer builds against the current RadioHomeContent and the current player and session APIs. Its call uses parameter names that RadioHomeContent does not declare, and it passes plain unwrapped values where RadioHomeContent now takes State and MutableState holders. It also reads player and session properties under names that no longer fit those APIs. The screen should compile again and hand the home content the same values in the same argument slots as now. The content should receive live, observable state that it can both read and update, so the home screen keeps working.

Today RadioHomeScreenContent collects the view model's state and loading flows as State objects. Everything else it unwraps with `by`. The user comes from container.session.user, and nowPlaying, isLoading, isPlaying, isBuffering, meshNetwork and duration come from like-named player properties. It also keeps searchQuery, category and scrollTarget as delegated `var`s over remembered mutable state. It then calls RadioHomeContent with names such as colors, onArticleClick, user, BookReceived, list and navigateTo. None of those match what RadioHomeContent declares: theme, onNavigate, scope, drawerState, onDrawerOpen, drawerValue and so on, through selectedCategory.

The mismatch has two causes. First, the argument names are stale. Second, RadioHomeContent takes holders, not values. The player and view-model states are declared as State<Any?>, searchQuery as MutableState<String>, selectedTab as MutableState<Boolean> and selectedCategory as MutableState<String>. With `by`, I would hand over a String or Boolean snapshot, which does not type-check. Even if it did, the callee could neither write back to it nor read it lazily. So I drop the delegates and keep the State and MutableState objects themselves. The local names stay the same, so the rest of the function reads naturally. I also switch the sources to the flow-named properties: sessionFlow, nowPlayingFlow, loadingFlow, isPlayingFlow, bufferingFlow, positionFlow and durationFlow.

I keep every argument in its current slot and only rename it to the declared parameter at that position. That way no value moves relative to today's wiring. I avoid reordering by meaning because the existing comment already warns that names and callbacks do not line up. One case is navigate going to onStationAction while onDrawerHome goes to onStationClick. The same goes for the player values. isLoading lands in isPlaying, isPlaying in isBuffering, meshNetwork (now read from positionFlow) in playbackDuration, duration in volume, and loadingState in sleepTimer. Whether the callee interprets those slots the way the local names suggest is unclear. It still needs a look in the downstream consumers, and I will not quietly reshuffle it here. this.drawerState still reaches onLanguageClick, which the shadowing comment depends on.

Types have to line up on the other side too. RadioHomeContent's signature is being updated in step. drawerValue becomes State<Any?>, which fits collectAsState(initial = null), because the user is null until the session emits. snackbarState becomes AppContainer, so container fits. playerController becomes RadioRepository3, which viewModel presumably is. The callbacks narrow from (Any?) to String, or to (String, Boolean) for onStationAction. RadioContentLambda's constructors and its invokeHome and invokeBoxScope casts move to RadioRepository3 and AppContainer as well. Otherwise the home path would fail its casts at runtime instead of at compile time.

There are a few edge cases. The user State has to tolerate null on the first frames. Because the holders are passed rather than values, recomposition of RadioHomeScreenContent is no longer the only trigger. Readers inside RadioHomeContent recompose on their own when a value changes. Writes to searchQuery, category and scrollTarget from inside the content must land in the same remembered instances this screen owns, and that happens because the MutableState objects themselves are handed over.

A test should compose the screen with a fake player and session and check a few things. The first frames must render with a null user. An emission on each player flow must reach the content in the slot it is wired to. Typing a query or changing the category inside the content must update the state this screen remembers. At minimum, the module must compile with the updated RadioHomeContent and RadioContentLambda signatures.